The "switch back perspective" preference is encoded as the bare numbers 0, 1 and 2 (Yes, No, Prompt). These numbers are repeated across the preference page, the default initializer and the debug target. They must stay in agreement, yet nothing ties them to one definition. Give these values one shared, named definition so they cannot drift apart.

Today RunDebugPreferencePage builds its RadioGroupFieldEditor from Integer.toString(0), (1) and (2) for Yes, No and Prompt. The preference initializer defaults SWITCH_BACK_V_PERSP to 0. The debug target compares the stored int against 0 and 2, and when the user ticks the "remember" toggle it writes back 0 or 1. Every site relies only on comments to agree on what each number means. That is fragile: a change to one site would silently break the radio selection or the prompt behaviour.

I'll put YES, NO and PROMPT as int constants on ObvivexPreferenceInitializer, since it already owns the preference defaults. All four sites will then reference those constants. The integer values stay the same, so stored preferences keep working. The page still stringifies them, because RadioGroupFieldEditor stores strings. The debug target needs an import for the constants. Other raw literals should get the same treatment; for example, CopySelectAnnotationAction's accelerator 16777228 becomes SWT.F3. A test should check that each radio choice maps to the value the debug target tests for, and that the default is YES.